The PrintJob accessor for a job's identifier is named getPrinterId, and the lookup by identifier calls its argument jobName. Both are misleading, since the value is a job ID and not a printer or a name. The accessor and the lookup should both say what the value is, so that callers stop confusing jobs with printers.

In WPrintService.findJob, the code takes a jobName argument and compares it against myJob.getPrinterId(). LocalPrintJob returns its jobId as text from that method, and it even carries a comment saying so. CloudPrintJob stores the value it receives in a field called printerId, and that value is then passed to JobStatusPoller. So the accessor and CloudPrintJob's field talk about printers, and findJob's argument talks about a name, but the value is a job identifier. Adding comments would only spread this confusion, so I'm renaming at the source: getPrinterId becomes getJobId on the PrintJob interface, and LocalPrintJob and CloudPrintJob follow. CloudPrintJob's field and constructor parameter become jobId.

Behavior should not change. findJob still returns null when both arguments are empty, and it still matches on either the ID or the handle. Every other caller of getPrinterId across the project needs checking. Any callers that pass a printer identifier into the first argument of findJob also need a look, because the new name suggests that would be wrong. A test should find a local job by its ID string, find a cloud job by its handle, and get null when both arguments are empty.